The video codec info class compares and switches on bare integers: the content type is set to 9, H.264 is checked as codec id 7, and the codec-string switch uses cases 2 through 11. Nobody reading it can tell which codec each number means without looking it up, and the same numbers are repeated across the media utilities, the FLV helpers and the transcoder. The numbers should be replaced with the project's shared named codec and content-type values. Behaviour must not change; the aim is readable code that stays consistent across the codebase.

Today MediaCodecInfoVideo works entirely with literal integers. The constructor assigns type = 9 for video content. The toString-style formatter checks codecId == 7 to decide whether to render profile and level through H264Utils.profileIDCToString and levelIDCToString, or else print the raw number. The method that builds the codecs string switches on codecId with cases 2, 3, 4, 5, 6, 7, 8, 9, 10 and 11, each picking a string. The logic is right, but the meaning lives only in the reader's memory of the FLV codec numbering.

The cause is plain duplication of magic numbers. The same values appear in FLVUtils.videoCodecToString, in MediaUtils, and in TranscoderWorkerVideoDecoder, which tests amfPacket.getType() != 9 and switches on 7 and 10. I'm moving all of these sites onto the named constants in IVHost at the same time, so this class should match: CONTENTTYPE_VIDEO for the type, and CODEC_VIDEO_SPARK, SCREEN, VP6, VP6A, SCREEN2, H264, VP8, H263, MPEG4 and MPEG2 for the switch cases. Going through IVHost, not a private set of constants in this class, keeps a single source of truth that the other files already use.

The constraint is exact equivalence. Each constant has to hold the value of the literal it replaces, or a case would silently move to a different branch. Because they are used as switch labels they must be compile-time constant ints, which interface fields in IVHost are by default. The mapping I'm relying on is spark 2, screen 3, VP6 4, VP6A 5, screen2 6, H.264 7, VP8 8, H.263 9, MPEG-4 10, MPEG-2 11, and content type video 9. I'll confirm each one in IVHost before I swap. Note that 9 means video content type in the constructor but H.263 in the codec switch; the named constants make that difference visible instead of confusing. The default branch, the H.264 profile and level composition inside case 7, and the string lookups themselves stay exactly as they are.

The only other change in this file is the import of com.lanteza.wms.vhost.IVHost. I'm not touching the string lookups or their arguments. Elsewhere some literals remain, for example audio ids 1, 9, 12 and 14 in MediaUtils and case 0 and 1 in the video switch there, which probably lack named equivalents; I'm leaving them rather than inventing names.

For tests, I'd pin down that a new MediaCodecInfoVideo reports type equal to CONTENTTYPE_VIDEO (9), that the formatter uses the H.264 profile and level names only when codecId is 7, and that the codecs-string method returns the same value as before for every id from 2 to 11 and for an unknown id hitting the default. Comparing output before and after over that range is enough to show nothing moved.